The request-building helpers produce compiler warnings and are harder to read than they should be. device_info gets an empty-string fallback even though deviceInfo should never be null. In computeSign, a local variable reuses the parameter's name. Clean both up without changing the JSON or the sign value that requests carry.

In buildRequestJson, device_info is written as deviceInfo ?: "". That fallback only makes sense if deviceInfo can be null. deviceInfo is probably being made non-null along with this work, and I still need to confirm how it is declared. param is a MutableMap<String, Any>, so it cannot hold a null value. If deviceInfo were still nullable, dropping the fallback would not compile. That makes the compiler a useful guard here. Once deviceInfo is non-null, the fallback is redundant and only hides intent, so I remove it rather than keep a defensive default.

In computeSign, a local val named param holds the sorted JSON string and shadows the Map parameter of the same name. The hash input then reads as if it used the map. I rename the local to sortedJson. This is purely a naming change: the same sorted string feeds md5Hex in the same position, between the separator strings and before the timestamp. A test should pin down that, for a fixed param map and timestamp, computeSign returns the same sign as before, and that device_info is still present in the built JSON.